In the settings data store, a couple of flow-building getters hold their result in a throwaway local variable just to return or emit it on the next line. This adds noise with no benefit. The wanted outcome is cleaner code that behaves exactly the same.

In the external-flight getter, the collector inside the `flow { }` builder assigns `it ?: false` to a local `value` and then emits it. In the measurement-unit getter, the mapped `settingsDataStore.data` is stored in a local `flow` and returned after the map block. Neither local is read anywhere else, so each one is just an extra step between computing a value and handing it on.

I plan to emit the elvis expression directly and return the mapped flow expression directly. This keeps the null-to-false default, and the fallback to `defaultSetting` keeps working the same way, so behaviour does not change. No other files change alongside this one, and this file needs nothing else. Existing tests should keep passing. The things worth pinning down are that a null external-flight value still comes out as false, and that a missing stored unit still resolves to the locale default.